When a map page in SailMapActivity hits a certificate error, the warning dialog's confirm button still lets the page keep loading. Such a page should never load, whichever button the user picks, and every web screen in the app should behave the same way.

Right now the WebViewClient in SailMapActivity overrides onReceivedSslError with an AlertDialog that shows R.string.ssl. The positive button (dialog_auditing_btn_y) calls handler.proceed(), and the negative button calls handler.cancel(). So if the user taps confirm, the WebView carries on loading content whose certificate failed to check.

I could drop the dialog and call handler.cancel() straight away. But keeping the dialog still tells the user why the page stopped, and it is the smallest change: the positive button simply calls handler.cancel() like the negative one. The back-key listener also still needs a look to confirm it cancels. MapActivity and AgreementActivity use the same dialog and get the same change; MapActivity also switches its cache mode to LOAD_NO_CACHE. A test should call onReceivedSslError with a mocked SslErrorHandler, click each button, and check that cancel() is called and proceed() never is.